Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (CardView), (TextView) and (Button). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour should stay unchanged.

In CheckEmailFragment.onCreateView, cardVerify, descriptionText and resendButton are each assigned from rootView.findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so those casts are probably redundant. That depends on the compile SDK and support libraries being new enough to give the generic signature, which I still need to confirm in the build config. Dropping the casts does not change which view is returned. It also does not change whether a mismatched layout type fails at runtime, because the implicit generic cast still checks the type.

The same pattern shows up in EnrollFinishFragment, EnrollResultFragment, AcceptPolicyFragment, EnrollOptionFragment and ForgotPasswordActivity, so I am cleaning those in the same pass. That includes the array element in EnrollOptionFragment and the two local TextViews in the dialog. Casts whose target is not a view lookup, such as (RegisterActivity) getActivity(), stay. No behaviour changes, so there is no new test. A build plus a quick check that each screen still inflates is enough.